In the questionnaire screen, text and rating answers are taken from whichever row the list bound last, not from the question they belong to. With two or more free-text questions, every one of them submits the same text. Ratings come from a single shared list, so one question's scores can be sent under another. Scores can also vanish when a row is scrolled off screen and back. 取消 empties that shared list, which leaves the rating questions with nothing to score or send. Each question should keep, show and submit its own answer, and cancel should empty the answers while keeping every question and its options.

At the moment, the submission paths for type 3 (free text) and type 4 (rating) read from adapter-level fields. Text comes from questionAdapter.getEditText() and ratings from questionAdapter.getListBeans(). The adapter keeps only the views of the last bound row; the comment on editText says so, and the rating list is probably the same. In the required-answer check and in the optional pass, every type-3 question therefore sends the text of one box. Type-4 questions loop over the one shared rating list instead of their own options. The cancel handler makes this worse for ratings: it calls clear() on getListBeans(), so afterwards there is nothing to score and nothing to send.

The fix is to make the question bean the source of truth. For ratings the data already lives there, because each ListBean in a question's getListdata() carries childPinfenText and opId. For text I add an answerText field to QuestionNaireBean, defaulting to "" so the length checks never hit null. It is not part of the JSON. In the adapter's type-3 binding, the box takes its text from bean.answerText and writes back to it through a TextWatcher. A recycled EditText keeps its old listeners, so I store the watcher in the view's tag and remove it before I set the text. Otherwise the setText call would write into the previous question's bean. In the rating child adapter, convert sets tv_grade1 from childPinfenText, so a recycled row shows its stored score or falls back to the hint.

The other option would be to keep a list of EditTexts or rating lists in the adapter, one per position. I reject that because RecyclerView reuses views, so a position-indexed list of views goes stale the moment the user scrolls. Keeping answers in the model is the only thing that survives rebinding. Storing them in the model also means validation no longer depends on a row having been bound at all.

Cancel then works per question. For type 3 it sets answerText to "". The shared getEditText() reset stays, guarded by its null check, and the row is redrawn with notifyItemChanged(a). For type 4 it blanks childPinfenText on each option and does not drop the list, then redraws the row. Choice questions already reset their own listdata flags. Their child adapter getter also refers only to the last bound row, so I add notifyItemChanged(a) for cases 1 and 2 too, which gets every choice row rebound from its cleared data. I still need to check that the score dialog writes into the question's own ListBean, which the submission code now relies on.

Edge cases: a question with an empty listdata passes the type-4 required loop without sending anything, which is the same as the old behaviour for an empty shared list. Text typed before any rebind is caught by the watcher, and setText during bind runs before the new watcher is added, so it writes into no bean. Row positions in notifyItemChanged(a) match question indices, assuming the adapter has no header; that is worth confirming.

A test should load several text and rating questions, enough to force scrolling in a small window. It should answer each one distinctly, press 取消, and assert that every text box and score reads empty while the rating rows remain. Then it answers again, scrolls to the end and back, and checks that the scores are still shown. Finally it submits and verifies that each subjectid/optionid pair in the stored answers has exactly its own value.